The device-testing wizard should work end to end: a user starts it, the network is measured, camera, speaker and microphone are each confirmed, and the result page appears. The screen hosting the wizard has to keep working against the step-tracking view model as that model is reworked, so that the full flow can be driven and checked.

DeviceTestingActivity watches the view model's step through the `testStepChange` property. When the step is TestEnd it hides the give-up button and swaps in testingResultFragment. The view model is being reshaped so that the current step is read through `getTestStepChange()`, and the new fragment and the Java tests already use that call. So the activity should observe through the same accessor instead of the property. Everything it does inside the observer stays the same.

The `when` over the step only has branches for the steps the activity itself reacts to. The per-device steps (TestNet, TestCamera, TestSpeaker, TestMic) are probably shown by DeviceTestingFragment and not by the activity. Rather than list those steps here and do nothing for each, I add an empty `else`. That makes the `when` exhaustive whatever the step's type turns out to be, and it keeps the activity from knowing every step.

A test should walk the whole wizard and check that the result page appears after the last answer. It should also check that the give-up path still works before TestEnd.